The logging calls across the VoIP and push code use a mix of overlapping entry points for the same purpose. Some code goes through a static logger field and some through a singleton instance. Routine trace messages go through several differently named methods that do the same job. In the WebRTC controller, status messages such as "webRTC already initialized", "Already received answer from remote" and the codec listings do not clearly say they are debug-level output. I want one consistent way to emit a debug message everywhere, so readers can see the intended severity at each call site and the logger surface can shrink.

Today the WebRTC controller writes its trace output through `VoIPLogger.INSTANCE.logMessage`. It covers these cases:

- the early return when `peerConnectionFactory` is already set
- the decoder and encoder codec listings built in a `StringBuilder`
- the guard in `createPeerConnection` when `peerConnection` already exists, and the two failure paths where `call` or its `VoIPConfig` is null
- `release`, `processAnswer2` and its duplicate-answer check, `onAnswerReceived`, `processOffer`, `closeConnection2` and `createAnswer`

Warnings in the same class already go through `log(LogLevel.WARNING, ...)`, so the class mixes a level-explicit call with one whose level is only implied by its name.

The underlying need is that the logger objects expose several names for roughly the same operation. Elsewhere there is `logMessage`, `logDefault` and `logWithLevel`, plus a `LOGGER` static alongside `INSTANCE` on `VoIPLogger`. The level behind `logMessage` is not obvious at the call site. I am moving routine trace calls to a single `debug` method, and level-explicit calls to `log` or `writeLog`. That makes the severity readable and lets the old names be retired together. Since this is a rename across call sites, I change every `logMessage` in this class, not a subset. I leave the `log(LogLevel.WARNING, ...)` calls in `createAnswer` alone.

I could instead keep `logMessage` and make it an alias for debug, but that preserves the ambiguity this is meant to remove. I could also route everything through `log(LogLevel.DEBUG, ...)`. That is noisier at dozens of call sites, and a dedicated method matches how the other files are being updated. A few messages, such as the null `call` and null `voIPConfig` paths in `createPeerConnection`, arguably deserve a higher level because they lead to `listener.onConnectionFailed()`. I keep them at debug for now so this stays a mechanical change with no behaviour decision mixed in. Whether to raise them is a separate question worth a note.

Formatting arguments need care. `processOffer` and `createAnswer` pass `"%b"` with `answerCreated.get()`. So `debug` has to accept a format string plus varargs and format it the same way `logMessage` did, otherwise those lines would print a literal `%b`. The codec dumps pass a prebuilt string containing newlines and no format arguments. That string must not be run through a formatter that would choke on a stray `%`. I still need to check how `debug` handles a single-argument call. If a codec name ever contained a percent sign, a formatter applied unconditionally could throw.

This class is not the only user. The same sweep has to cover:

- `VoIPService`, moving from `VoIPLogger.LOGGER` to `INSTANCE`
- `CameraUtils`
- `VoIPVideoRenderer`, where `logDefault` becomes `debug`
- `BaseNotificationBuilder` on `PushLogger`
- `AsyncMarkMessageReadWorker`, where `logWithLevel` becomes `writeLog`

Once nothing references the old names, the old methods and the `LOGGER` static can probably be removed from the logger types. I need to search the whole project for any remaining callers before dropping them, including Kotlin callers that might use property syntax.

For tests, I want the shared logger's `debug` pinned down in three ways. It should format varargs identically to the previous method; `"Got OFFER - answered ? %b"` with `true` should yield the substituted text. It should pass a plain string with no arguments through unchanged, including percent characters. And it should emit at the debug level, so any level-based filtering keeps treating these messages as before. A compile over the whole project will catch any call site still using a removed name.